If a player leaves the four-player online countdown screen before it finishes, the queued countdown steps still fire. They update a dead screen and still launch the result screen and finish. Leaving the activity should cancel the countdown completely, so nothing runs after it is gone.

In onCreate the activity builds a local Handler and posts a chain of delayed Runnables. They set the TextView to "3" and the later numbers, and the last one, at 5000 ms, opens the result screen and calls finish(). Because the Handler is local, nothing can reach those pending callbacks later. If the user backs out, or the activity is destroyed in the middle of the countdown, the callbacks still run against a destroyed activity. That probably starts the next screen unexpectedly, and it keeps the activity alive until the last post fires.

I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post in one call, so I don't have to track each Runnable. I'm choosing onDestroy over onPause so a brief interruption doesn't kill the countdown. The field is always assigned in onCreate, so handler is non-null by the time onDestroy runs. A test should destroy the activity partway through the countdown and check that the result screen never launches.